The view binders still cast the result of finder.castView by hand when assigning to fields like name_et and title_right. That is redundant noise and must be kept in sync with field types. Bindings should read cleanly, with each field's type coming from its declaration, and behave the same.

Today ModifyNameActivity's binder finds name_et and title_right with findRequiredView and then assigns castView's result through explicit (EditText) and (TextView) casts. Other binders, such as AboutusActivity's for iv_back, already assign castView's result with no cast. That suggests castView is generic and infers its return type from the assignment target, so the hand-written casts add nothing. They also duplicate each field's type: if a field's declared type changes, the cast has to be edited as well. I am dropping the casts here and in the sibling binders, MineMainActivity and MessageActivity, instead of keeping them for readability, because the declared field already says what the view is.

Behaviour should not change. findRequiredView still throws when a view is missing, and a view whose type does not match should still fail inside castView with the same description string. A compile check across the binders covers most of this. A binding test on a layout where an id has the wrong view type would confirm the error still names the field.